Feedback text with characters like "&", "=" or "+" does not reach the server as the user typed it. Users write such text naturally, so anything they submit should arrive exactly as entered, and a test should guard against regressions.

The feedback test in SettingsTest submits only "接单提醒能否加声音". That string has no reserved characters, so it passes whether or not the request body is escaped. The cause is probably in the shared networking layer. Parameters likely go into a form-style body without being encoded per value. An "&" would then split the content into a bogus extra parameter, an "=" would confuse key/value parsing, and a "+" would come back as a space.

I want to fix this centrally where parameters are serialized, not by pre-escaping in FeedBackActivity. Other requests carry user text and would otherwise need the same patch. The test input should combine "&", "=", "+", a space and Chinese characters, which also exercises UTF-8 encoding. The test should assert that server.feedbacks records it unchanged. The same networking work also touches session handling: the sid header after re-login and clearing the login info on logout. AccountTest covers those.